Several tests in SettingsAndHeaderTest reach the home screen with the same three steps: launch the app, tap the "none" option on the details screen, and follow to home. That duplication clutters the tests and hides their intent. They should just start from the home screen in one step.

Right now changeAuthenticationFromNoneToPasswordReplacesTheRow and headerHomeIconOpensHome each reach home the same way. They call AppDriver.launch, tap R.id.none on the details activity, and then call AppDriver.follow to get the HomeActivity. That setup is not what either test checks. It is just the path to the starting state, and repeating it makes each test longer and ties it to the details screen's layout. I'm replacing it with a single AppDriver.home() call, since the project already has that shared entry point. I'm not adding a local helper in this test class, because a driver-level method keeps every test file consistent.

I still need to confirm that AppDriver.home() does the same launch, tap and follow, so the starting state doesn't change. The "Change Authentication" settings assertion depends on home being reached with no authentication set. After this, the tap helper is still used elsewhere in the class, so that import stays. The R.id.none reference may no longer be needed here, but that's harmless.